The game screen's view model is handed a leaderboard repository when it is built, but it never keeps it. Nothing inside the view model can reach the leaderboard afterwards, so it cannot record or read scores. The repository should stay available for the view model's lifetime.

Right now the constructor of GameViewModel receives leaderboardRepo next to saveRepo, flagConfig and settingsDataStore. It stores the other three in the public final fields saveRepository, config and settingsStore, but it drops leaderboardRepo once the constructor returns. Whatever creates the view model already goes to the trouble of supplying the leaderboard dependency, yet no later code in the class can use it. The fix is to keep it the same way as its siblings: a public final LeaderboardRepository field, assigned in the constructor before stateFlow and state are set up. Following the existing pattern keeps the class consistent, and it means no factory or call site has to change, because the parameter is already part of the signature.

I am not changing any behaviour yet. Wiring actual score submission into game-over handling is separate work. A test only needs to show that the instance passed to the constructor is the one the field holds afterwards, and that the initial GameState is unaffected.